The library's Books tab should be able to say, in its call to BooksScreen, whether the list is shown from outside the library and what opening the library should do. BooksScreen accepts no such arguments today, so the call cannot state either.

BooksScreen takes the uiState, an isVisible flag and an onDismiss callback. It collects the state holder's flows into plain values and lays out the grid. The BooksTab in the library already carries a comment saying `from` is false and onOpenLibrary does nothing on this screen. Yet it calls `BooksScreen(uiState = state)`, because there are no parameters to pass. I am adding `from: Boolean = false` and `onOpenLibrary: () -> Unit = {}` after onDismiss. Then BooksTab can pass `from = false, onOpenLibrary = {}` explicitly, and its comment matches the call.

The defaults are the same values BooksTab passes, so any other caller probably keeps compiling. This list has no use for either value, so I leave the body alone and record in the KDoc that these come from the library's Books tab and the list ignores them. I considered dropping the comment in BooksTab instead, but the tab wants to state both values. The main check is that every caller still compiles.